The referred-members report screen is hard to read and maintain because it calls the RecyclerView and adapter APIs through short, unclear names. It uses RecyclerView.p for the layout manager, adapter.m, adapter.o and adapter.l for list updates, and AddMember.s1 for user messages. These names do not say what they do and do not match the names other screens are moving to. The screen should use the normal, descriptive RecyclerView names and the shared message helper by its readable name. Paging, the loading placeholder and the messages should behave exactly as they do today.

Today ReferredReport declares its layout manager as RecyclerView.p. When paging starts it appends a null placeholder to referredMembers and calls adapter.m with the last index. After a 3000 ms delay it removes that last element and calls adapter.o with the new size. After a page of members is parsed it calls adapter.l and then resetLoading. Both the "No Data Found" path and the error callback show text through AddMember.s1. Every one of these names is unclear. Sibling screens such as BrandProduct and CatProduct are getting the same rename to RecyclerView.LayoutManager and notifyDataSetChanged, so this screen should follow.

I map each call by what its surrounding code does. Right after an add, the call is notifyItemInserted(size - 1). After removing the last element, the call is notifyItemRemoved(size), which is the old last index. After bulk appends, the call is notifyDataSetChanged. The message helper becomes AddMember.showMessage, and AddMember itself probably needs the matching rename, so I still need to check that before relying on it. I keep the arguments and call order exactly as they are, so the insert and remove positions stay the same.

The placeholder removal still assumes that nothing else appends during the delay, as the existing comment says. I leave that assumption alone and do not add new behaviour. Other things stay as they are: the "e" and "s" type codes, the message texts, and the odd base class e_2 and callback p.a_2. A test should pin two things. Scrolling past the end should insert one placeholder row at the end and later remove it at the same index. A load with no data should hide both the progress bar and the content and show "No Data Found".